The binding classes for our layouts, the text-entry binding among them, implement an interface and call a lookup helper whose names are unclear (`a_2` and `b_2.a`). Callers and tooling that expect the standard AndroidX view-binding contract cannot treat these classes as ordinary view bindings, and anyone reading them has to guess what the helper does. The bindings should present the usual view-binding type and use the standard child-view lookup. Every bind method should keep its current behaviour: the same ids in the same order, and the same failure when a required view is missing.

Right now TextEntryBinding implements `a_2` and finds each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id`. If a lookup returns null it breaks out, so `id` names the view that failed. The code after the block, which sits outside the lines I'm touching, probably uses that `id` to report the error. That flow is correct already. The only issue is that the interface and the helper have names that say nothing, while the AndroidX view-binding library provides `ViewBinding` and `ViewBindings.findChildViewById`, which mean what these seem to mean.

I'll swap the two imports and the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The labelled block, the order of the ids, and the comments all stay as they are. That includes the note that the `contentFrame` step does no lookup and leaves `id` at `entry_input_layout`, so `id` has to be reassigned before the progress bar lookup. I could wrap the helper or keep `a_2` as an alias, but that would leave the unclear names behind. A straight swap keeps each file obviously equivalent. `findChildViewById` is generic, so the uncast assignments here still compile. The other bindings, FormBinding3, ProgressRadioBinding and SettingsFormBinding2, keep their explicit casts, and that is harmless. SettingsFormBinding2 uses the fully qualified interface name, so the same replacement has to hold there too. Any other file that still references `a5.a_2` or `b_2` needs checking, and so does whether the viewbinding dependency is on the module's classpath.

A test should inflate each layout and confirm that bind returns non-null fields and that `getRoot` returns the root. It should also remove one required view, such as `entry_progress_bar`, and assert that bind fails with the missing id named in the error.